The query results table sometimes shows the wrong data or leaves rows unfilled. If a new query load starts before an earlier one has finished, the earlier load can still complete afterwards and replace the table with stale results. Separately, rows are occasionally left as empty placeholders forever: a batch queued just as the background loader is going idle never gets loaded. The table should always reflect the most recent load, and every queued batch should eventually be filled in, however the timing falls.

Each load in MTQueryTableModel runs a SwingWorker whose done() calls reset(query) and fireTableDataChanged() unconditionally. Nothing ties a worker to the load that is current, so an older worker finishing late overwrites a newer result. I'll keep a currentWorker field, assign it right before execute(), and have done() return early when it is not the current one. Both the assignment and done() run on the event thread, so a plain field is enough. Cancelling the old worker would also be possible, but that doesn't stop done() from running, so the identity check is needed either way.

The unfilled rows come from the Batcher and BatchConsumer handoff. The consumer probably polls with an idle timeout and breaks out when it gets null. queueBatch adds to the queue and only starts a new consumer if the old one is null or no longer alive. Between the consumer's null poll and its thread actually ending, isAlive() is still true, so a batch added in that window sits in the queue with nobody to load it. I'll close the window by making both sides agree under the queue's monitor. On a null poll, the consumer takes the lock, rechecks isEmpty(), and only then sets a finished flag and exits; otherwise it loops and picks the batch up. queueBatch does its add, its batch rotation and its consumer check all under the same lock, and treats finished as dead. Since finished is written and read only while holding that lock, it needs no volatile.

The edge cases are a batch arriving just before the recheck, which the consumer now sees, and one arriving just after finished is set, which starts a fresh consumer. A test should force the consumer to go idle while a batch is being queued and assert that every row gets filled. It should also start two loads, let the first finish last, and assert that the table shows the second.